The legal-document UI has no built-in fallback when no legal policy is supplied. It has no shared way to show a document's own text either, and messages about opening a document are not announced to screen-reader users. Callers need these so that legal screens behave consistently and accessibly.

The file already holds LegalAgreement and the surrounding legal UI, which rely on a LegalPolicy and a PublishedLegalDocument. The document's fields are being renamed in SharedLegalPolicy's construction: document, url, developmentText and bundledText. The comment there says development text and final text are mutually exclusive, so at most one is set. That means a body composable can show developmentText when present and otherwise fall back to bundledText. If neither is set it should show an empty string rather than fail. I'll add a small composable for that, so callers stop reaching into the fields themselves.

For the missing-policy case I'll return UnavailableLegalPolicy from a default function. That means "nothing is published" instead of inventing content. For accessibility, a semantics extension marks the message as a polite live region, so screen readers announce it without interrupting. Callers that build their own message nodes probably still need a look to apply it. Tests should pin down that development text wins over bundled text and that a document with neither renders empty.